In AgeGateActivity, the launch extras are kept in a static field. Every new launch overwrites it for all instances, and the extras outlive the activity that received them. Each age gate screen should keep only the extras from its own launch, so instances cannot see each other's data.

Right now `savedInstanceState` is declared `private static Bundle`, and `onCreate` assigns `getIntent().getExtras()` to it through `this`. Because the field is static, that assignment writes to class-wide state. The most recent launch's extras replace whatever an earlier, still-living instance stored, and the Bundle stays referenced after its activity is gone. The existing comment in `onCreate` admits this sharing. The fix is to drop `static` so the field belongs to each instance, and to rewrite the comment to say it holds this instance's own launch extras. I considered clearing the static field in a lifecycle callback instead, but that still leaves two live instances overwriting each other, so an instance field is the direct answer.

The `onCreate` parameter shadows the field name, which is why the `this.` qualifier matters. I'll keep it. Any static-context readers of the field would stop compiling, and whatever reads it probably needs a check. A test should launch two instances with different extras and assert that each keeps its own Bundle.